After an offer is posted, tapping the button on the "offer posted" dialog opens MainActivity but leaves the dialog open. It should close once the user is taken onward, so it doesn't linger or leak its window when the originating activity is torn down.

In OfferpostedDialog's click handler, both branches build an Intent to MainActivity. The trigger == 2 branch also adds "moveTo" = "3" and sets HomeOffersFragment.isInboxFirstTime. Both use CLEAR_TOP | NEW_TASK | CLEAR_TASK flags and call getContext().startActivity. Neither branch ever dismisses the dialog. The new task clears the old stack, so the activity that owns the dialog is destroyed while the dialog is still showing. That probably leads to a leaked-window warning, or the dialog is briefly visible over the transition.

The fix is to call dismiss() right after startActivity in each branch. I could instead dismiss once after the if/else, but that would also close the dialog when trigger matches neither 1 nor 2. The current behavior there may be intended, so I keep the dismissal inside the two navigating branches. A test should check that clicking with trigger 1 or 2 starts MainActivity with the right extras and leaves the dialog not showing.